Loading a level whose JSON has no "carrykey" list (or no "animal" section) crashes with a null pointer as soon as an eagle is placed. A level with no "task" section crashes the same way when tasks are read. Both sections should be optional. Without "carrykey" no eagle should carry a key, and without "task" the level should load with no tasks instead of failing.

Right now `array` starts as null and only gets a value inside the try block, when "animal" and "carrykey" both parse. If either lookup throws, the exception is caught and `array` stays null. Later, every eagle bumps `carryKeyCounter` and reads `array.length`, so the first eagle crashes. The task loop has the same problem: it calls `jsonObject7.length()` without checking anything, and `jsonObject7` is probably still null when the "task" lookup fails, since that failure is caught just above.

I could guard the eagle loop with a null check. Starting `array` as an empty int array is simpler, though. The existing loop then finds no match, `b2` stays false, and no eagle carries a key. For tasks I put `jsonObject7 != null` into the loop condition, which skips the loop and leaves every task slot null, the same state a malformed entry already gives. I still need to check that the code that reads those task slots copes with all of them being null. A test should load a level without "carrykey" and with eagles, and confirm none carry a key. Another should load a level without "task" and confirm it loads without throwing.